The debug flag and device helpers sit in a util object named ParseError, with members like NetworkError and ServerError(). The names say nothing about what they do, so code that checks or sets the debug flag reads like error handling. They should get names that say what they are.

Today the object com.netflix.mediaclient.util.ParseError holds the build and device flags. Its field NetworkError is the debug switch: it gates the headless receivers, the network speed hook, test params and detailed error codes. The functions ServerError(), NoConnectionError() and AuthFailureError(activity) check Android 6 or later, log the device and log the screen. The doc comments say all this, but every call site reads like error handling. This test sets ParseError.NetworkError to true in @Before for j33 methods and resets it in @After, which looks like faking a network failure instead of turning on debug.

I plan a plain rename rather than a wrapper or alias, so the misleading name is gone everywhere. The object becomes DeviceInfo and the field becomes isDebug. The functions become meetsRequirements, logDevice and logScreen. They keep @JvmField and @JvmStatic, so Java callers still work. Every reference has to move together: the receivers, user agent, cloud save, stack selection, network agent, IdentityFragment, logging, test params and SdkAuthActivity. A stray file elsewhere probably still needs a look. In this test only the name changes, and the flag must still be reset in @After so it does not leak into later tests.